The shop module's data binding classes each read a shared mapper field from an unclearly named helper class in the androidx.databinding package before they bind or inflate. The local is never used, and the shop module is not registered with the merged binder mapper. Shop layouts should bind through the normal library path like the other feature modules do.

Right now every static bind and inflate overload in FragmentShopDetailsBinding begins by assigning g_2.a to an unused DataBinderMapperImpl local, with a comment saying this initialises the binding utility. Then it delegates to the overload that takes a null component. The sibling shop bindings do the same thing against g_2.a, DataBindingUtil.a or DataBindingUtil.sMapper. The read does nothing useful, since the delegated call already goes through the library. Apart from forcing that class to initialise, its only effect is a dependency on an oddly named class in androidx.databinding. I am dropping those reads and the g_2 import rather than renaming them to point at a single holder.

The part that actually matters is registering the shop module's own DataBinderMapperImpl in the merged mapper next to voucher, visa and visatracker. The module also needs a BR with ids that match its mapper's lookup. Without that registration, shop layout ids probably would not resolve. The DataBinderMapperImpl import in this file may now be unused and needs a check. A test should inflate and bind each shop layout and confirm it returns the expected binding type.